When a file download in DcnFileManager fails partway with an IOException, the method returns null. It leaves the input stream and the HTTP connection open, may leave the output stream open, and leaves a truncated file on disk that later lookups could mistake for a complete cached file. Failed downloads should clean up after themselves.

The download method hashes the URL with MD5Util.createMD5 to get a filename and opens a connection. It then copies from a DataInputStream into a DataOutputStream inside an inner try. The inner catch only prints the stack trace and returns null, so on a read or write failure nothing closes dis, dos stays open, conn is never disconnected, and the partial file stays behind. I'm adding a finally to that inner try that closes dis and calls conn.disconnect(). Each close swallows its own IOException so cleanup can't throw out of the handler.

On the error path I also close dos if it was opened, then delete the file. The file has to be closed before it is deleted, or the delete may fail on some platforms. dos is declared outside the try without an initializer, so I give it a null default. That lets the catch test whether it was assigned before the failure. Where dos is closed on the normal path still needs a look. A test should force an IOException mid-copy and check that null is returned, the file no longer exists, and the connection is disconnected.